The handlers behind the scientific calculator's function buttons (cube, square, inverse, ln, log, sin, tan, cos and inverse cos) keep their results in local variables whose names say something else. Several use `sq` for logarithms and trig results, the cube uses `operand12`, the inverse-cos result is called `sin`, and in the tangent handler `tan` holds radians. This makes the code hard to read and easy to get wrong when editing. I want each local renamed to say what it actually holds. What the calculator shows must not change at all.

Each of these handlers follows the same steps. It parses `val` into `operand1`, builds a label string for `answerView`, computes one value and writes it to `inputField`. Cube and square write it with `String.valueOf`. Sin, tan and cos write it with `String.format(Locale.US, "%.6f", ...)`. The computing is fine. The trouble is the names. `sq` is reused for the reciprocal, `Math.log`, `Math.log10`, `Math.sin` and `Math.cos`, so a reader sees "square" in handlers that do nothing of the kind. Cube and square both use `operand12`, which looks like a second operand rather than a result. In the inverse-cos handler the result of `Math.toDegrees(Math.acos(...))` is named `sin`. The tangent handler is worst: `tan` holds `Math.toRadians(operand1)` and `tann` holds the actual tangent.

The plan is to rename only these locals. `cube` and `square` go in the power handlers, `reciprocal` for `1 / operand1`, `ln` and `log` for the two logarithms, and `sine` and `cosine` for the trig results. In the tangent handler the pair becomes `radians` and `tangent`. I'm avoiding `sin`, `cos` and `tan` as bare names for the sine, cosine and tangent results because they look like calls to the `Math` methods the same lines use. For inverse cos I'll use `cos`. That at least drops the wrong `sin`, though `acos` or `arccos` would arguably be clearer still, and I may revisit it.

I also considered a larger clean-up. Every handler repeats the parse, label, compute and display steps, and one helper taking a function and a format could absorb them. That would change control flow and the exception paths, each of which currently just calls `e.printStackTrace()`. It would also be harder to review than a rename, so I'm keeping this pass to names only and leaving structure alone.

A rename can still break things if a new name clashes with something already in scope. All the new names are method-local doubles. Still, I need to check each handler for an existing local or a field read there with the same name, such as a `log` or `cube` field, because a local would shadow it. Java would reject a clash with another local or parameter at compile time, but a field would be silently shadowed. The comments stay as they are: the cube comment (3 gives 27.0, large inputs overflow to Infinity) and the tangent comment (90 degrees gives a large finite value because pi/2 is not exact in a double). They describe behaviour, and that does not change. Other handlers in the class not touched here, such as inverse sine or inverse tan, probably use similar names and deserve a look, but I'm not assuming what they contain.

Nothing outside these method bodies refers to the locals. Callers, the `func` label text and the `R.string.cosinverse` lookup are unaffected, so no other file needs to change.

For tests, the useful check is that outputs are identical before and after. Cube of 3 should still display 27.0. The sin, tan and cos handlers should still produce six decimals in US locale. Tan of 90 should still be a large finite number rather than Infinity. The reciprocal, ln and log handlers should keep whatever their input guards currently allow or reject. Inverse cos should still return degrees. If there are existing UI or unit tests for these buttons, they should pass unchanged. That, plus a clean compile, is the real check that this is a pure rename.